Several Robolectric screen tests each carry an identical private `waitFor` helper. It idles the main looper in 100 ms steps and checks a condition, treating exceptions as "not yet". The personal, reading-plans, library and beta-warning tests all repeat it, along with the `Looper`, `Duration` and `shadowOf` imports it needs. The copies can drift apart, and every new screen test has to paste the helper again. The wait-until-condition behaviour should live in one place on the shared started-app test rule, so every screen test waits the same way. The tests themselves should keep exactly the same steps and expectations.

Each screen test class today defines `private fun waitFor(done: () -> Boolean)` as a call to `app.idleUntil`. Inside the block it advances the Robolectric main looper by `Duration.ofMillis(100)` through `shadowOf(Looper.getMainLooper()).idleFor(...)`. It then evaluates `done` inside `runCatching(...).getOrDefault(false)`, so a `ClassCastException` while the foreground fragment is still the previous screen counts as "not ready" rather than a failure. The body is the same in PersonalScreenTest, ReadingPlansScreenTest, LibraryScreenTest and BetaWarningTest, and probably in other test classes too.

The duplication is the problem. Nothing in the helper depends on the test class. It only needs the `app` rule, which already owns `idleUntil`. So the natural home is the rule itself, the `StartedApp` class that `app` is an instance of. I'll add `waitFor` there with the same semantics: 100 ms looper steps, the condition wrapped in `runCatching`, and a default of false. I considered a top-level test utility function taking the rule as a parameter. A member on the rule reads better at call sites (`app.waitFor { ... }`) and keeps `idleUntil` and `waitFor` side by side. Folding the looper step into `idleUntil` itself would change behaviour for any other callers of `idleUntil`, which still need checking. A separate member avoids that.

The semantics need to stay exactly the same, or the tests will start flaking. The exception swallowing matters most. Conditions like `(foreground() as BibleFragment).view != null`, or the library cover lookup with `.first { ... }`, throw until the screen appears. If the rule's version let those exceptions propagate, the tests would fail on the first iteration. The 100 ms step also matters, because some screens depend on delayed posts. The library cover block assigns a `lateinit var` inside the lambda. That works unchanged as long as the new `waitFor` takes a plain non-inline lambda, as the old one did.

In this file, every `waitFor` becomes `app.waitFor`. That covers `openPersonal`, `openList`, the sort/delete/jump sequence, the red bookmark test, the note edit test and the sign-out test. Once the local helper is gone, the `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf` imports are unused here, so they go. The other test classes get the same treatment. ReadingPlansScreenTest and LibraryScreenTest still use `shadowOf` for connectivity, so they keep that import and drop only `Looper` and `Duration`. ReadingPlansScreenTest also keeps `java.time.LocalDate`. I need to look through the remaining test classes for further copies, so that none is left with a stale private `waitFor` shadowing the rule's method. A leftover copy would still compile, and the duplication would quietly survive.

Edge cases: `StartedApp.kt` needs the `Looper`, `Duration` and `shadowOf` imports now. If `idleUntil` has a timeout or iteration cap, `waitFor` inherits it exactly as before, since it simply delegates.

No new test is needed. The existing screen tests are the check, and they should pass unchanged: sort orders, delete counts, jumps to `19023001` and `BibleRef(43, 3, 16)`, the note text "new", and sign-out back to "Sign In". If any test starts timing out or throwing from inside a condition, that points to a semantic mismatch in the moved helper, not to the screens.